The click helper `setClickAction` is imported under a different alias in each file: `setOnClickAction` in MainActivity, `setThrottleClickListener` in HomeFragment, `onClick` in YoungToOldPictureActivity. The same helper reads like three different APIs, and call sites are hard to search or compare. It should be used under its own name everywhere, with click behaviour unchanged.

In MainActivity the helper `coroutine.internal.setClickAction` is imported as `setOnClickAction`, and the home, mine and swap tab handlers use that alias. `setOnClickAction` is close to the framework's `setOnClickListener`, so a reader may not realise these are the project's own click wrapper. The same wrapper appears under two other names elsewhere. I want to drop the alias and call `setClickAction` directly. The other option is to standardise on one alias, but any alias still hides the real name and stays a per-file convention that can drift again.

This is a pure rename, so the bodies stay the same: the tracking calls, the `pendingLoginAction` reset and `requireLogin(2)`. HomeFragment and YoungToOldPictureActivity need the same treatment. In YoungToOldPictureActivity, the labelled return `return@onClick` must become `return@setClickAction`, or it will no longer compile. Before finishing I should search for any remaining `setClickAction as` imports. No behavioural test is needed; a successful compile and a quick tap on each tab is enough.